Today the face-verification tests cover the path where the user records a video, but nothing checks the head-shot path. In that path the user takes a still photo on the head-shot screen, submits it, and the photo is uploaded to the backend. The web page is then told the result. A regression in this flow would go unnoticed. I want a test that drives the head-shot screen from start to finish. It should confirm that the upload reaches the backend with the expected function number, and that the page receives a reply containing the uploaded file's path and a JPEG data URI of the image.

The existing FaceVerifyTest opens FaceVerifyActivity, clicks record, and checks that SingleWayVideoActivity gets the same serialized DATA extra. That covers the video branch only. The head-shot branch runs through HeadShotActivity, which reads an IntentTransformer from the DATA extra, drives an OpenPhotoView camera surface, and has take-photo and submit buttons. No test exercises it. I want one test that covers the whole round trip: capture, upload, and the answer sent back to the web page.

I'll build the IntentTransformer the way the app receives it, by parsing the FACE JSON fixture with Gson. FACE probably lacks its closing brace so that other tests can append fields, so here I'll append just "}". I'll open a FxcPage first so there is a web page for the answer to land on. The surface needs to look ready before a picture can be taken, and FxcPage.surfaceReady handles that for the OpenPhotoView. After I click take-photo I'll idle the looper so the capture finishes, then click submit.

The upload and the callback to the page are asynchronous. So I'll wait until the page's web view has loaded a URL containing "60050", which is the message number the page gets for a head shot. Only then do I read the last message to the page. The test should pin down three things. The first upload to BackendServer carries funcNo 501120. The answer's filepath starts with "/upload/". The answer's base64 field starts with "data:image/jpg;base64,". The test needs imports for Gson, HeadShotActivity, IntentTransformer and JSONObject.